The event-data model and several neighbouring classes (RnetConnection, Statistics, GoblinClient, NativeEventHandler) reference helper types and methods with unclear short names such as `ib.j0_2`, `fb.b_2`, `hb.b_2` and `x.Validate.B`. Nobody can tell what these do, and the code cannot be built against the published kotlinx.serialization and Kotlin runtime libraries. The model and its serializer should use the real kotlinx.serialization types and Kotlin runtime helpers, with no change in behaviour. Decoding must still treat all six fields as optional, and equality must still compare field by field.

Today `EventData` carries an unclear `@fb.g_2` annotation. Its serializer implements `j0_2` and decodes through a `hb.b_2`/`hb.a_2` pair, with calls named `j`, `o`, `u`, `q` and `a`. Nullable element serializers come from `c0_2.N` wrapped around `x1_2.a` and `r0_2.a`. The descriptor is an `l1_2` whose six elements are registered with `m(name, true)`. Judging by their arguments and where they are called, these are the plugin-generated serializer, the descriptor, the decoder entry points and the string and int serializers of kotlinx.serialization. The same goes for `Validate.O`, `Validate.C1` and `Validate.B`, which probably match the Kotlin runtime's parameter null check, uninitialized-property error and null-tolerant equality.

I want every one of these to become the real API. That means `@Serializable`, `KSerializer`, `GeneratedSerializer<EventData>`, `Decoder`/`CompositeDecoder` with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, plus `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginGeneratedSerialDescriptor.addElement` and `UnknownFieldException`. The overridden methods get their interface names: `deserialize`, `childSerializers`, `getDescriptor` and `serialize`. This is a naming change only. The control flow stays the same: the loop runs until index -1, each field case ORs its bit, any other index throws, and the structure is ended before the object is built.

One option would be to keep the short names and add thin wrappers around them. I reject that, because the wrappers would only hide the library behind a second vocabulary and keep the dependency on whatever those packages are. Using the library types directly lets the class compile against the published artifacts and read like ordinary serializer code.

A few details need care. The guard in the synthetic constructor masks `seen0` with 0, so it never fires. When I replace the missing-field call with `PluginExceptionsKt.throwMissingFieldException`, I pass 0 as the golden mask, which agrees with "no field required." The descriptor keeps its serial name "com.synedor.goblin.EventData" and keeps the element order localPeerId through maximumIncomingConnections. That order has to line up with the switch cases in `deserialize` and with slots 0..5 in `childSerializers`. Slots 0..3 stay nullable string and slots 4..5 stay nullable int. I also update the comments that point at the old method names.

The sibling classes need the same treatment. `RnetConnection`, `GoblinClient` and `NativeEventHandler` switch to `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `Statistics` takes `DefaultConstructorMarker` in its synthetic constructor. Its double fields are primitives, so I compare them with `Double.compare(...) != 0` instead of a boxed equality helper. That probably keeps `equals` semantics for NaN and signed zero, but it is worth checking. A Kotlin `StatisticsJson` data class also joins as a serializable model for the native statistics text. The build then needs the kotlinx.serialization runtime and plugin, and that still needs a look.

Tests should decode an empty object and check that all six fields come back null. They should decode a full object and check each value and its bit. An input that yields an out-of-range element index should produce `UnknownFieldException`. The descriptor should report six optional elements in the stated order with that serial name. `childSerializers` should return nullable string, nullable string, nullable string, nullable string, nullable int, nullable int. Two decoded `EventData` instances with equal fields should be equal, including when fields are null. For `Statistics`, equal doubles should compare equal and any differing field should make `equals` false.